The coupon slider on the stocks screen can be swiped before its coupons have arrived from the backend. At that moment the list has nothing to snap to, and nothing protects against that state crashing the screen if the snapping behaviour changes later. The existing coupon slider job test only covers the list after coupons load. We want a regression check showing that a swipe over the still-empty slider, ending in a fling and then settling to idle, completes without throwing. A crash here would hit users on slow connections right as the hub opens.

The existing test in CouponSliderJobTest drives the whole flow through MainActivity and the backend rule, then checks names, priority flags and issued state on the adapter's items. That covers the loaded state only. CustomSnappyRecyclerView does its own snapping: a swipe ends in a fling, and when scrolling stops it gets onScrollStateChanged with SCROLL_STATE_IDLE and looks for a coupon to settle on. With no adapter or no items, that lookup finds nothing. Whether the current handling copes with an empty list still needs a look, but it is exactly the kind of spot where a null child or an index of -1 could slip through, and I want a test that fails loudly if it ever does.

I am not routing this through the activity and the backend rule the way the other test does, because delaying the coupon response precisely enough would be fragile. Instead I construct the view directly from RuntimeEnvironment.getApplication(), give it a horizontal LinearLayoutManager, which it probably needs before it will scroll at all, and leave it with no adapter. That is the state the slider is in before its coupons arrive.

The test then calls fling with a negative horizontal velocity and calls onScrollStateChanged with SCROLL_STATE_IDLE directly, since Robolectric will not run a real fling to completion. It asserts nothing. Passing means that neither step throws, and that is the whole contract I want to pin down. Only the test file changes, and it needs imports for LinearLayoutManager, CustomSnappyRecyclerView and RuntimeEnvironment.